When a warehouse stock query returns no results, the stock list screen keeps showing the previous goods' rows even though a "no inventory in this warehouse" toast appears. An empty result should clear the displayed list so users don't see stale stock data.

In showStockList, mWareDetailList is cleared up front. When stockDetails is null or empty, the method only hides linBottom and shows the no-inventory toast. mWareDetailListAdapter is notified only in the non-empty branch. So the backing list is empty but the adapter was never told, and the view keeps drawing the old rows. That can also leave the adapter out of sync with its data. The existing comment already documents this one-branch behaviour, and it is the cause.

The smallest fix is to call notifyDataSetChanged on mWareDetailListAdapter in the empty branch too, right after the clear. I'll update the comment to say both branches notify. I could move a single notify to after the if/else, but I'm keeping the change local so the rest of the non-empty branch stays as it is. A test should load a non-empty result, then pass null and an empty list. It should check that the adapter reports zero items and that linBottom is gone.